In the top users screen, picking one user and then quickly picking another can leave the right column showing the first user's videos, or the first user's empty or error state. A response that comes back late overwrites what the newly selected user should show. The right column should only ever reflect the user currently selected.

Today getTopVideo in the presenter subscribes to the top-rank request for a uid. When the answer arrives, its success and error consumers only check isViewAttached() and then write into rightDatas and drive the view: hideLoading, and the empty view on an empty first page. Nothing ties the reply to the user it was asked for. If the user taps another entry before the first request finishes, the stale reply still lands and mixes or replaces the right column. I could try disposing the earlier request when a new one starts. But every subscription goes into the shared composite disposable, and I'd have to track a per-column handle for that.

A simpler guard is to ask the view which user it currently shows and drop any reply whose uid no longer matches. So TopUserMvpView gets a getUid() method, which the activity implements by returning its uid field. uid becomes final so the consumers can capture it, and both consumers bail out early on a mismatch. A stale error should also stay silent and not hide the new request's loading indicator. A test should select user A, then B, deliver A's reply, and check that rightDatas and the view are untouched. Delivering B's reply should still update them.